The anonymous retrofit callbacks in the meetup requests list screen name their success payload `obj`. That name says nothing about what the value is and makes the casts to ApiResponse harder to read. The same pattern appears in the live meetup members screen. Both should use a consistent name that reads as the server's reply. Behavior must stay exactly the same: no change to requests, casts, switch handling or paging.

In this activity, every `success` override in the anonymous `retrofit.Callback` instances takes `Object obj, Response response`. There are four of them. The startMeetupRequests and stopMeetupRequests handlers are empty and never touch the value. The getSingleMeetup and getUsersRequestedToMeetup handlers cast `obj` to ApiResponse right away and then read the "meetups" or "users" arrays. I'm renaming the parameter to `reply` in all four, including the two empty ones, so the file stays uniform. In the two bodies that use it, the ApiResponse cast becomes `(ApiResponse) reply`. I'm not adding typed generics to the callbacks or changing the cast. That would widen the scope, and the aim here is readability only. The getUsersGoingToMeetup callback in LiveMeetupMembersActivity gets the same rename so the two screens match.

This is purely a local rename. Parameter names don't take part in overriding, so the Callback interface contract is untouched. The edge cases are limited to shadowing and missed references. I need to check that no field or local named `reply` already exists in these scopes, and that every use of `obj` inside each body gets updated. Otherwise the compile fails or picks up the wrong variable. The `failure` handlers stay as they are. No new test is needed. A successful build plus the existing behavior of loading meetup details and paging through requested users is enough to confirm nothing changed.